The purchase-storage code refers to the billing library's purchase type through an unclear single-letter name, `j`, and its accessors `a()` and `d()`. That makes the converter, DAO, record, view model and tests hard to read. They should use the library's readable `Purchase` type and named accessors, with behaviour unchanged.

Today `PurchaseConverter.parsePurchase` splits the stored string on '|' and builds a `j` from the two parts. `serializePurchase` joins `a()` and `d()` with '|'. The comment above `parsePurchase` says the stored form is the original JSON, a pipe, and the signature. So `a()` is the original JSON and `d()` is the signature, but nothing in the code says so. I'll switch to `Purchase` with `getOriginalJson()` and `getSignature()`. This only renames: the same two-argument constructor, the same order of parts and the same separator. Rows that are already stored therefore still parse the same way.

The type appears in the `PurchaseDao` interface and its `DefaultImpls`, `PurchaseDaoImpl`, `PurchaseRecord`, `BillingViewModel`'s listener and dedup set, and `BillingTest`. All of them have to change together or nothing compiles. Other callers may still use `j`, so I'll search the project for any that remain. I'll keep the split as it is. It takes only parts 0 and 1, so a signature that itself contains '|' would be cut short, just as it is now. The existing test, where an owned purchase is stored once and removes ads, should still pass. It checks that the JSON and signature round-trip through the DAO.